Several client processes share one receive queue for pushed decision-table rule updates, and each client should consume only the pushes addressed to its own sourceId. Today the registrar's listener on a queue accepts every message whose service-interface property names an interface this process exports, so any client may take an update meant for another and that client never sees it. The registrar needs a configurable per-queue message selector, combined with the existing interface filter, so that a deployment can say, for example, "on this queue, only messages whose sourceId equals mine."

Right now, when the registrar builds a listener container for a queue, it sets one JMS selector. That selector is MSB_MDP_SERVICE_INTERFACE IN (...), built from the interface names that queueInterfaces holds for that queue. It is the only thing that narrows delivery. Once a process exports DecisionTableClientReceiver, it competes with every other client on the shared receive queue and takes whichever push arrives next, whatever its sourceId. The messages already carry a sourceId string property, so the information needed for filtering is on the wire. The registrar just gives no way to express that filter.

I want a setter that takes a map from queue name to an extra selector expression, which I can wire in the Spring XML. When the container is built, I append " AND (" + expr + ")" to the interface selector only if the map contains that queue. Wrapping the expression in parentheses matters, because a user expression with OR would otherwise bind wrongly against the IN clause. I keep it keyed by queue, not by interface or annotation attribute. A selector is a property of the consumer on a destination, and one container exists per queue. Values like the sourceId come from a property placeholder, so XML configuration fits better than a hard-coded annotation value. The field defaults to an empty HashMap, so deployments that don't set it behave exactly as before. The class comment should mention the extra per-queue condition.

Edge cases: if the property is wired, the map must not be null, and I don't guard against that. A queue name that doesn't match any exported queue is simply ignored. The expression is inserted verbatim, so a bad selector will fail when the container starts, which is acceptable. The client's Spring context probably still needs a messageSelectors entry for steel.mdp.decisiontable.ReceiveQueue of the form sourceId = '${steel.decisiontable.client.sourceId}'. I need to check that wiring.

The test should push one update for another sourceId and one for the configured sourceId. It should then browse the receive queue until our own message has been consumed, and assert that exactly the "other" message is still waiting. That shows the selector both admits our messages and leaves the others alone.